Menu items that carry a heading measure and draw inconsistently. After some items are drawn, the painter's origin is left shifted, so later drawing lands in the wrong place. Headings are measured in a font other than the one they should use. Items showing a name picked from an index array, or an image, report no width. Menus should lay out and draw correctly.

When an item has a heading (offsetY is not -1), the draw path translates the painter down by the heading's font height and must undo that afterwards. The early return for kind 0 with payloadType 1 or 5 skips the undo, so every later item and the soft-key labels are drawn off by that height. I restore the translation before returning rather than reorganising the method, since the normal path already ends with the same translate(0, -fontHeight). In measureWidth, the heading height comes from getFontHeight(alignment) and the heading width from getStringWidth(2, ...). Both should use the heading's own font, probably this.weight, which is what the draw side uses, so the measured box matches what is painted.

The branch that measures a name through packedValue ignores two other payloads. For payloadType 6, the name index comes from ((int[])payload)[index]. For payloadType 2 or 9, the payload is an ImageWrapper whose width should count. Without these, result stays unchanged for such items. ListMenu changes alongside this, in its label corners, draw loop bound and wrapText font. Tests should record the drawn strings and regions and check that the painter origin after drawing an item with a heading matches the origin before. They should also check that measureWidth is correct for heading, index-array and image items.